When phone real-time sync is stopped before any sample has been recorded, the upload thread should still wind down and report that it has ended, just as it does after real data. Otherwise the screen waiting on that report can hang.

Thrd_RealTimeUpload runs the phone sync. While it has nothing to send, it sits in a timed wait. The existing tests probably cover stopping it after samples exist. The case where the collect data was only freshly initialised by Manager_PileData.initCollectData and finish() arrives mid-wait still needs a look. I suspect that path either keeps looping or returns without posting the closing message, so whoever listens for the end never hears it.

I want a test that pins the outcome rather than the internals. It starts the sync through the existing startPhoneSync helper with a blocking queue for handler messages, and polls the thread state until it reads TIMED_WAITING, so the stop really lands during the wait. It then calls finish() and expects message 22 in the queue. The 30-second poll keeps a regression from hanging the suite forever. Any fix in the thread's loop must make this pass without changing how a sync with recorded samples ends.